The grid layout manager that sizes a RecyclerView to its full content does not work against the RecyclerView library. Its measure override and every framework call inside it use short, unclear names (E0, N(), W1(), recycler.f, recycler.j, Y0 and others) that do not match the public GridLayoutManager and RecyclerView API. So the class does not compile, or its measuring code is never called. Grids that rely on it to wrap their content inside scrolling screens break. Its sizing behaviour should work through the real API, with nothing else changed.

The method is meant to be the layout manager's measure pass. It reads the width and height modes and sizes from the specs, takes the item count and span count before the loop, then walks the items. For each one it measures a child view, adds margins, and adds one cell's width or height each time a new row or column starts. It ends by setting the measured dimension. But the override is declared as E0 with parameter types RecyclerView.r and RecyclerView.v. The helpers it calls are N(), W1(), S(), T(), U(), R(), E1(), Y0(), recycler.f(0) and recycler.j(child), and none of those are names the RecyclerView library exposes. As written, the @Override cannot bind to onMeasure, so the class does not build.

My fix is to map each call onto the public API by role. The override becomes onMeasure(RecyclerView.Recycler, RecyclerView.State, int, int). N() becomes getItemCount() and W1() becomes getSpanCount(). The padding calls become getPaddingLeft/Right/Top/Bottom, E1() becomes getOrientation(), and the view fetch and recycle become getViewForPosition and recycleView. Y0 becomes setMeasuredDimension. I could instead add local wrapper methods under the short names, but that keeps the unclear names around. Dropping the override would change how these grids size. The same library-name alignment is happening in other files, such as the AlertDialog.Builder and LinearLayoutManager calls, so this fits that work.

I am keeping the measuring logic exactly as it is so this stays a pure API correction. The loop still guards with i < getItemCount() before fetching a view. It still measures position 0 for every row or column, as the existing comment says. A failed measure is still caught, and childSize keeps its previous values. The measured view is still handed back to the recycler. Whether always measuring position 0 is right for grids with mixed item sizes is a separate question that probably needs a look later.

A test should confirm that onMeasure is actually invoked when the RecyclerView measures. It should also check that with wrap-content sizing the result follows the counting rule in the comment. With 7 items, 3 spans and a vertical layout, the height should come out as 3 × item height, and the horizontal orientation should accumulate width instead.